The app-start test walks from launch to the billing screen, then checks the options menu and saves a screenshot of it. That part depends on a hidden framework window class and on Robolectric really opening the overflow popup as a separate window, which it cannot be relied on to do. The test should check that every expected menu entry exists, exactly as the billing activity builds its action-bar menu, and still produce a readable "4-menu" image of the visible entries. It should not depend on hidden APIs or on popup windows appearing.

Right now, after saving the "3-billing" screenshot, the test asks Robolectric's shadow for the activity's options menu and asserts that it is non-null. It then checks that each expected item id is present. After that it snapshots the root names in WindowManagerGlobal, calls openOptionsMenu, idles, and saves each root view that is new and has a non-zero width, the first as "4-menu" and any others as "4-menu-1" onward. Finally it clicks reports_menuitem through the shadow, asserts that a ReportsFragment sits in content_framelayout, and saves "5-reports".

Two things make this fragile. WindowManagerGlobal is not public SDK API, so compiling against it depends on the build seeing hidden classes. More importantly, whether openOptionsMenu adds a measurable root window under Robolectric depends on how the action bar and overflow popup are shadowed. The shadow's getOptionsMenu also probably reflects whatever path the framework used, not necessarily the action-bar menu the activity builds. When no new window appears, saveNewWindows fails with "no window was opened", and that failure says nothing about the app.

So I'll stop reading menus and windows back from the framework and build the menu myself. A PopupMenu anchored on the decor view gives me a real Menu and MenuInflater context. I pass it to billing.onCreateOptionsMenu and assert that this returns true, then call onPrepareOptionsMenu so that visibility toggles the activity applies are reflected. The existing findItem loop then runs against exactly what the activity inflates. I considered keeping shadowOf(billing).getOptionsMenu() and only replacing the screenshot. But the menu returned there is still whatever the framework cached, and I want the test to exercise the activity's own callbacks directly.

For the image, I draw the items myself instead of capturing a popup window. I collect the titles of items whose isVisible() is true, so hidden entries don't show up, and put them in a ListView backed by an ArrayAdapter with simple_list_item_1 on a white background. I measure and lay it out at a fixed 320 pixels wide, with a height of 48 per title plus 16, and pass it to the existing save helper. An empty menu would still give a 16-pixel strip rather than a zero-sized bitmap. The ListView only lays out children that fit, and rows may not be exactly 48 pixels, so the picture is a readable approximation of the overflow list, not a pixel-true copy.

The cost is that the click on reports_menuitem, the ReportsFragment assertion, and the "5-reports" screenshot go away, since they relied on the shadow menu and its clickMenuItem. That means ReportsFragment, WindowManagerGlobal, and Arrays are no longer imported. I need Color, ArrayAdapter, ListView, PopupMenu, and ArrayList instead. The saveNewWindows helper is replaced entirely, and its doc comment changes to describe drawing the visible titles one per row. Reports navigation then has no coverage here, which is worth noting in case it should be checked somewhere else.

What the test should pin down is this: onCreateOptionsMenu reports that a menu should be shown, every listed id from billhistory_menuitem through new_settings_fragment can be found after prepare, and the menu image is written from the visible items only. None of it should depend on a window being attached.